The grid-building class for the tafseer screen is hard to read. Its invoke method takes an unhelpfully named parameter, p1, and opens by copying each constructor property into an identical local. I want the parameter given a descriptive name and the redundant locals dropped. Grid behaviour must stay exactly the same.

ScreenContentGridBuilder implements (LazyGridScope)->Unit. Its invoke override receives the scope as p1. It begins by shadowing soar, activity, tafasir and modifier with locals of the same names and values. Those locals change nothing, because the constructor properties are private vals and read the same way directly. The name p1 tells a reader nothing about what the argument is. I'll rename the parameter to lazyGridScope, delete the four shadowing locals, and call items on lazyGridScope. The body keeps the same arguments: count from soar.size, key null, span null.

A broader restructuring isn't worth it for a readability cleanup. Renaming an override's parameter is allowed in Kotlin. Callers probably invoke the builder positionally as a function value, but I should check that no caller passes the argument by name. The other references to the properties in the body still resolve to the same objects. A test, if any, should confirm the grid still renders soar.size items in the same order.